Reading sequence data that has a BIGINT column fails when the column value comes back as a Long or another numeric type rather than a BigInteger. The value should be written out as its decimal text, whatever numeric class the source returns.

In SequenceReader, the BIGINT branch casts the column object straight to BigInteger and calls toString before encoding it as UTF-8. That cast only works when the deserialized value really is a BigInteger. A 64-bit integer column most likely arrives as a Long, so the cast throws a ClassCastException and the record fails. The INT branch next to it is fine because it casts to Integer and formats that.

I could add instanceof checks for Long and BigInteger, but every integer wrapper already extends Number and gives a plain decimal toString. Casting to Number covers Long, BigInteger and anything else numeric in one step, and it gives the same text for BigInteger values as today. With that, the BigInteger import is no longer used and goes away. A null value would still fail on toString, as it does now. A test should feed a Long and a BigInteger into a BIGINT column and check that both come out as the expected UTF-8 decimal bytes.